Business methods in the generated remote interface of a plain session EJB (the interface extending EJBObject) do not declare RemoteException. Every method of an EJB remote interface must throw RemoteException, so the generated interface is not a valid EJBObject. I want each business method there to declare RemoteException, just as the generated home's create() already does.

The SessionRemoteGenerator constructor passes "interface", "<baseName> extends EJBObject" and packageName to the ClassTemplate superclass and stores baseName, and nothing else. The throws clause for business methods is probably built in ClassTemplate from an interfaceType field. Since this generator never sets that field, the emitted signatures leave RemoteException out. The home generator already gets " throws  CreateException, RemoteException" on create(), so the shared template can clearly emit remote-style clauses when it knows the interface is remote. The smallest fix is to set interfaceType to "Remote" in SessionRemoteGenerator's constructor, with a short comment saying why. I don't want to special-case this inside addBusinessMethod or change the template's formatting, because local interfaces must still come out without RemoteException. I still need to check how ClassTemplate reads interfaceType and what other values it accepts.

The test builds a single-method Hashtable with public access, return type String, name status and an empty params Vector. It passes that to addBusinessMethod and asserts the output contains "public String status() throws  RemoteException,Exception;". That pins the exact spacing the template produces.